The owner's lookup method is called `resolveLink`, but the name misdescribes what it does: it finds the new child that corresponds to a node. The method should carry a name that says this, with every caller updated and string-concatenation checking behaving exactly as before.

The visitor calls `owner.resolveLink` in two places. `checkConcatenatedString` uses it to get the `Link` for an `Assignment` and returns early when it is null. The variable check uses it again on the `VarNode`'s declaration, cast to `ProgramNode`, and skips reporting when the result is the same `Link` object as `params`. The owner's method is being renamed to `findNewChild`, which describes it better, so both call sites here must follow. I am renaming rather than adding an alias, because a second name for the same lookup would leave the misleading one in use.

The logic must not change. The null check and the identity comparison with `params` stay exactly as they are, and only the method name moves. Other users of the owner's method probably exist and need the same update, so I'll search the project for every reference. The project compiling is the main guard against a missed call site. Existing tests for the string-concatenation check should pass unchanged: concatenation in an assignment is reported, and the suppression case still applies where the declaration maps to the same `Link`.